The ad and analytics factories, and the Lazy holder they feed, are typed against the opaque h.l.a.a / h.l.b.h_2 types with single-letter methods. They should use the standard Kotlin function and function-reference types, so the code reads clearly and works with Kotlin's own runtime types.

Today AdManagerFactory extends h.l.b.h_2 and implements h.l.a.a<AdManager>. It supplies the instance through a method named a() that returns new AdManager(null). Lazy stores an h.l.a.a creator and calls creator.a() on the first get. The names are unclear, and they tie every factory to these opaque types instead of kotlin.jvm.functions.Function0. Renaming only this class is not enough, because Lazy, InterstitialAdFactory and AnalyticsDataSupplier share the same contract, so they must all move together. I will make AdManagerFactory extend FunctionReferenceImpl and implement Function0, and rename a() to invoke().

Function0 is implemented here as a raw type. invoke() can still declare AdManager as its return type, because Java allows a covariant override of the erased Object return. AdManager's marker constructors also change to take DefaultConstructorMarker, so new AdManager(null) still selects the delegating constructor. A test should check that the Companion's get returns one non-null AdManager and calls the creator only once. The superclass constructor arguments of FunctionReferenceImpl, if there are any, still need a look.